When a user takes a photo from the FAQ question screen (and likewise the FAQ comment screen), Android may kill the activity while the camera app is open. On return, the activity has lost which file the photo went to, so the picture is not attached. The photo should survive this recreation.

FaqSendQuestionActivity keeps the camera output path in the instance field takeFileName. That field is probably set just before the camera intent is launched and read back in the result handler. If the system destroys the activity while the camera app is in front, which often happens on low-memory devices, a fresh instance is built. Its takeFileName is null, so the result cannot find the captured file. Nothing in onCreate restores the value today, and the SharedPreferences object shared is not used for it.

My fix is to write takeFileName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I am choosing the Bundle over the SharedPreferences object already in this class because the value only needs to last across one recreation. With the Bundle, an old path cannot linger into a later session. The restore happens before the layout is built, and a null value simply stays null. FaqCommentActivity has the same field and the same camera flow, so it gets the identical change. A test should start the camera, force the activity to be recreated, and then check that the photo returned is attached.